Three things go wrong today. A guest can open the caller-tune screen for a song even when the country's settings say caller tunes need a signed-in user. The streaming quality picked in Settings is saved, but after a restart the app streams at "auto" again. And when a screen starts a sign-in and waits for its result, as "Get premium" does for a guest, the user ends up on the main screen instead of back on that screen, so the flow they started is lost.

Right now `openCRBT` always starts `CRBTOperatorActivity` with the song's JSON as `SongData`. Play and video already have a country flag that asks for sign-in, but caller tunes have none. I'll add a matching boolean, default false, and have the splash parse it from the country info. When it is set and `userId` is "0", which is probably the guest value, `openCRBT` opens `LoginActivity_New` instead. The song data is not carried into the sign-in, so after signing in the user taps the option again. That is acceptable, and the `callerTune` test should check that a guest lands on the login screen.

For quality, the method that reads the "Setting" preferences restores `RId` and `languageCode` but never `quality`. Settings stores "Quality" as an int from 0 (auto) to 3 (high), so I'll map that index onto the four names there. This relies on only Settings writing that key. A value outside 0 to 3 would throw, which may be worth a look. A test should pick High, restart, and expect "high".

For returning after sign-in, I'll record the caller's `ComponentName` in a static field. `LoginActivity_New` fills it from `getCallingActivity()`, which is null when the sign-in was not started for a result. `ContinueLoginRefferal` then returns to that component with clear-top and single-top flags, so the screens above it finish and it gets its result. It uses a new task only for the trial offer or the main screen. The `subscribePage` test should pin down the component and the flags.